The installation-variables test breaks when the Installation screen is rebuilt around a setup tree. Today the test clicks the Installation button and then waits for the variables name field and table to appear. With the new layout, that button opens the screen but not necessarily on the Variables page, so those widgets are not reachable. The test should open the Installation screen on its Variables section the way a user would, by picking the localized Variables entry in the setup tree. Both of its entry points need this: the first launch and the launch after restart.

The test `variablesAreAddedWithACheckedValueKeptAfterARestartAndReserved` starts the pendant twice. After each start it clicks `MainPanel.INSTALLATION_BUTTON` and goes straight on to look for `InstallationVariablesPanel.NAME_FIELD` or the variables table. That relied on the Installation screen showing the variables panel, or at least making it findable, as soon as the button was pressed. The Installation screen is now built around a setup tree (`InstallationScreen` with a `SETUP_TREE` name). The variables panel is probably one card among many, shown only when its tree node is selected, so the field may never appear after the button click alone.

I'll move navigation into one private helper, `openVariables()`, and call it at both places. It clicks the Installation button. Then it uses `Pendant.waitFor` to find the JTree by `InstallationScreen.SETUP_TREE`, walks its visible rows, and selects the row whose last path component's text equals `LanguagePack.getTextResource().installationTabVariables()`. I match on the localized label because it is the text a user sees, and it doesn't depend on the tree's internal node classes. The Program-screen steps use the same row-text selection, so the test helpers stay consistent. Returning null until the tree exists and is showing lets `waitFor` retry while the screen is still building. It also retries if the Variables row isn't expanded yet, since only visible rows count. One thing to check: this runs inside the `waitFor` callable, so I need to confirm whether that callable runs on the EDT, because `setSelectionRow` touches Swing state.

The assertions stay the same. The value `first + "=5"` must survive a restart and still be the only row in the table. The test now also covers that the Variables node is reachable from the setup tree after both launches. It needs imports for `InstallationScreen` and `JTree`.